The transactions pager adapter is written against the support library through short, unclear names: a base class `ab`, a fragment manager `x`, a fragment type `s`, and methods `a`, `b` and `c`. This makes it hard to read and maintain alongside the real support library API. It should use the standard fragment pager types and method names, and keep its three wallet pages and titles unchanged.

Today `TransactionsPagerAdapter` extends `ab` from `android.support.v4.b`. Its constructor takes an `x`. It overrides `b()` to return `tabCount` (3), `a(int)` to build a `WalletFragment` whose bundle carries the "checkpoint" string for the position, and `c(int)` to return `titles[position]`. The behaviour is fine, but the names are unclear. The `@Override` annotations only hold if those short names match the base class, so the class is tied to that unclear API. I want it to extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getCount`, `getItem` returning `Fragment`, and `getPageTitle`. With `@Override` kept, the compiler confirms each method really overrides the base class. The bodies stay as they are, so the page count, titles order and checkpoints keep their meaning.

This can't be done in one file. `getItem` returns a `WalletFragment`, so `WalletFragment` has to extend the standard `Fragment`. The other pager adapters (referral, earnings, main) move to the same API at the same time. Whatever constructs this adapter probably needs a look so it passes a `FragmentManager`. A test should pin down that there are three pages, that titles come back in the order "bal ", "credited", "debited", and that each position yields a `WalletFragment` with checkpoint "0", "1" or "2".